TaskRunnable2 no longer compiles against the reworked activity and callback classes. AGActionBarActivity.lazySodium is now declared with a different type, and ContentCheckCallback's owner reference has been renamed. The runnable's cases 0 and 1 need to keep building and behave as they do now.

Case 0 reads AGActionBarActivity.lazySodium into a local typed as LazySodiumAndroid, then calls updateBottomBar(null). The local is never used, but it still has to type-check. Across the project the static field is moving to the general LazySodium type. The sibling callbacks MultiCallback and ActivityResultListener are switching their import and locals the same way, so I do the same here. I keep the local's name as it is, since nothing reads it. Dropping the local would also compile, but matching the siblings keeps the runnables consistent. Case 1 reaches the Context through contentCheckCallback.ownerType.enclosing. That field is being renamed to owner, and only the access path changes.

The toast logic stays the same: the session_error string with duration 0. Other places that touch lazySodium or the enclosing/owner field probably need the same edit, so I'll search for them. There is little to test beyond a clean build. A check that case 1 still shows a short toast with the session_error text would pin down that the renamed path resolves the same Context.